In the chapter comment (UGC) item card, the content text can wrap or truncate incorrectly. If only the allowed number of content lines changes, the card keeps the old line limit and does not re-layout. The per-line character estimate also ignores the card's horizontal padding, so it overstates how many characters fit. Both should match what is actually drawn.

Today the bind logic calls contentView.setMaxLines(maxLine) only inside the branch that checks whether the text differs from item.content. When the same comment is rebound with a different maxLine, the limit stays stale and layout stays false. If getWidth() also equals width, the measure/layout pass is skipped. I split this into two independent checks. One compares contentView.getMaxLines() with maxLine, applies it and flags layout. The other keeps the text comparison and the setContent(item.content, item.offset) call. Either change forces a re-measure.

The second issue is charsPerLine. It is computed as width / chineseCharWidth, but the text sits inside horizontal padding on both sides. It should use (width - 2 * horizontalPadding) / chineseCharWidth. I still need to confirm that horizontalPadding is the padding actually applied around the content.

A test should rebind identical content with a new maxLine and check that the line count and measured height update. It should also check that charsPerLine drops as padding grows, for example 24 rather than 25 in the comment's example.